The response model classes extending Entity, starting with AccountDetail, carry setters that nothing uses, because the objects are only populated from server data and then read. This dead code clutters the beans and suggests they are mutable. It should be removed, and what callers actually use should stay.

AccountDetail exposes a getter and a setter for accountDetail, token, daySign, alias and cardTypeList. As far as I can tell, the app only reads these values once the response is parsed. The setters are probably unused, so I'm dropping them and keeping every getter. The same pattern runs through the other beans (Ticket, Order, ActivityBean, MessageBean and more), so I'm trimming them together. OrderSignUp is the reverse case: it is a request object the app fills in, so there I keep the setters and remove the unused getters. That tells me this is a per-class check of actual usage, not a blanket rule to delete setters.

The main risk is a call site I've missed. That includes code in other modules and any reflective use, since a JSON library that binds through setters would break. Before removing each setter I still need to search the project for it. A full build plus a parse of a sample account response should confirm the getters still return the expected values.